The debug tooling always reaches the device's SSH server on port 22. Devices, or setups behind forwarding, that serve SSH on another port cannot be queried, killed or have their child PIDs found. The port should be configurable through a system property, defaulting to 22.

Every place that talks to the device over SSH builds a `Connection` from just the IP. That means the library's default port, presumably 22. This happens in the process query and `killApplication` in `RemoteRuntimeProcess`, and in `getChildProcessPid` in the launch delegate. Each opens its own connection with password authentication. Nothing lets a user point these at a non-standard port. I want a single JVM system property as the source of truth, defined once as a constant next to the existing `ATTR_DEVICE_*` keys in `RemoteProcessFactory`. Each call site then reads it through `Integer.getInteger(..., 22)`. A launch-configuration attribute would be more per-device. But it would mean threading a new value through launch delegates and process construction. A system property is a smaller change for now, and it matches how the fallback of 22 is meant to behave.

`Integer.getInteger` returns the default when the property is unset or not a valid integer. So bad input quietly falls back to 22 rather than failing, and that is worth documenting. The delegate needs a new import of `RemoteProcessFactory`. Other SSH or SCP uses in the project probably need the same treatment, and I should check them. Tests should cover three cases: unset gives 22, a set value is used by all three call sites, and a non-numeric value falls back to 22.